A list that is hidden when it is bound to the expose tracker never reports item exposures, even after it becomes visible and the user scrolls it. Exposure tracking should work for such lists once they are shown, because tabs and collapsed sections often start hidden.

Right now `bind` stores the listener and the RecyclerView, and then registers a scroll listener only when the view is non-null and its visibility is `View.VISIBLE` at that moment. A list that is GONE or INVISIBLE during bind never gets the scroll listener, and nothing registers it later. That includes a page in a tab that is not selected yet, or a section that expands afterwards. Scrolling that list never triggers exposure checks. I'll drop the visibility part of the condition and keep only the null check. Users cannot scroll a hidden view, so the listener sees no user scrolling until the list is visible. I prefer this to watching for visibility changes and registering the listener then, which would need extra state and hooks.

The doc comment has to change to say the listener is added whenever a view is given. Repeated binds still stack listeners, and I won't change that here. A test should bind a RecyclerView set to GONE, make it visible, scroll it, and check that the exposure callback fires. A null view should still register nothing.